The registration guideline milestone indicator shows the steps in the wrong order. It lists binding a bank card first and real-name verification last. The actual flow starts with real-name verification, then setting the transaction password, then binding a bank card. Users see a misleading progress trail, so the displayed order should match the real flow.

In initMilestones, two parallel arrays feed the LinearMilestoneIndicator: milestoneTitleRes and milestoneDescRes. Both currently start with the bind-bankcard strings, keep set-transaction-password in the middle, and end with the real-name strings. currentStep is probably an index into this sequence. So when a subclass activity reports its step, the wrong milestone gets highlighted unless the callers were already written against the reversed order. I should check each subclass's currentStep value to confirm they assume real-name first.

The fix is to swap the first and last entries in both arrays, keeping the transaction password in the middle. The existing comment warns that titles and descriptions pair by index and that a step present in only one array is dropped. So I have to reorder both arrays the same way and keep them the same length, three each. Moving only the titles would attach bank-card text to the real-name title. A test should assert that the indicator's items appear as real name, transaction password, bank card, with matching descriptions, and that the step passed to initMilestones highlights the intended item.